News detail pages opened from a push notification or the message centre can show garbled or cut-off text in the web view, especially with Chinese text or content containing characters like '#' or '%'. The article body should display exactly as received.

In NewsInfoActivity, after the result arrives, the content is adjusted: image tags get a width style and newlines become <br/>. It is then passed to wvPopwin through loadData with the MIME type "text/html;UTF-8" and a null encoding. loadData treats any encoding other than "base64" as percent-encoded data, so a '#' can end the document early and a stray '%' can be misread. The "text/html;UTF-8" string is also not a proper charset parameter, so the charset is probably not honoured. I could base64-encode the content and keep loadData, but loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the raw string with a real encoding, and no escaping is needed. The base URL stays null, so how relative image sources resolve probably doesn't change.

Robolectric's shadow WebView probably records this call separately from loadData. PushJobsTest therefore has to read lastLoadDataWithBaseURL and still check that the Chinese notice text reaches the web view in full.